The account auto-payment item no longer compiles against the selectable-item contract, which now declares identifier, title and subtitle as getter methods. It has to implement them that way so it still shows in selection lists, with the same title and subtitle text as now.

Right now AccountAutoPaymentItem overrides identifier, title and subtitle as Kotlin properties with custom getters. The identifier returns id. The title returns accountName, or an empty string when it is null. The subtitle returns the address for CustomerType.Consumer and the account number for every other customer type, with null falling back to an empty string. SelectableItem now exposes these as getIdentifier, getTitle and getSubtitle methods, probably declared in Java, so property overrides no longer match it. I will override the three getters as functions and keep each body exactly as it is.

I am not adding a new base class or an adapter. Other implementers such as ShutdownAddress take the same shape, and that keeps the call sites alike. Each value is still worked out on every call, the same as the getters do now. Any other SelectableItem implementers and Kotlin callers that read item.title probably need a look. A test should pin down the identifier, the null-to-empty title, and the subtitle for Consumer and for a non-Consumer type, each with null fields.